DateItemContent implements the opaque D1.f interface through a method named e, so callers and tooling cannot treat it as the standard Kotlin three-argument function type. It should work as an ordinary Kotlin Function3, like the other composable content classes in this package, with its behaviour unchanged.

Right now DateItemContent implements D1.f and does all its work in e(scopeArg, composerArg, changedArg). The work is a switch on caseIndex: cases 0 and 1 expect a lazy item scope, and the default expects an s.l0_2 button scope. D1.f and e appear to be a three-argument function interface under unclear names. Sibling classes such as DatePickerDialogContent, ScheduleContent, DropdownItems and EventListContent are moving to kotlin.jvm.functions.Function3 with invoke, and this class should follow so every content lambda has one shape.

The fix is to implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body as it is. Anything that still calls e on this class directly, or casts it to D1.f, probably needs a look. A test should check that an instance is a Function3, and that invoke with each caseIndex still returns Unit.INSTANCE.